Several screens pass raw magic numbers to Android framework calls: 21 for an API level check, -1 for the OK result, 1 for toast duration, 0/4/8 for view visibility, and "input_method" for a system service. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with behavior unchanged.

In OverdueServicesAdapter the text is styled with a TypefaceSpan. The code picks "sans-serif-medium" when Build.VERSION.SDK_INT >= 21 and falls back to plain "sans-serif" otherwise. The comment says why the cutoff is 21, but the bare number still looks arbitrary. Build.VERSION_CODES.LOLLIPOP is that same level, so comparing against it keeps the check exactly the same and states the intent. I keep >=, since the medium font exists from API 21 onward. I also keep the comment, because it explains the fallback and not just the number.

The same cleanup goes through the other screens. The literal -1 for the result becomes RESULT_OK, which makes the comments that spelled it out unnecessary. Toast duration 1 becomes Toast.LENGTH_LONG. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, which means importing Context in ServicesSearchAdapter. Every swap is value-for-value, so no behavior test is needed. Compiling is the real check, and rendering on devices above and below API 21 is worth a quick look.